The immersive-mode setup in the Third map screen uses a bare number, 4096, for the sticky-immersive flag, with only a comment saying what it means. The flags should be spelled with Android's named constants so they read clearly, can be checked against documentation, and match the other screens being cleaned up the same way.

Third sets system UI visibility in two places: once when the screen is set up and again inside the OnSystemUiVisibilityChangeListener, when fullscreen has been cleared. In both places it ORs named View flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN together with a raw 4096. A "set to IMMERSIVE_STICKY" comment explains that number. 4096 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can swap in the constant and drop the comment. The resulting bitmask stays the same, so behavior does not change.

I am changing both call sites together so the initial flags and the re-applied flags keep the same set. The sibling screens, TravelReport and both Second_h classes, are getting the same treatment, with raw 5380 and 5894 replaced by named flags. Other places in Third, such as the API-level guard, may still use literals and need a look. A test only needs to confirm that the combined flag value passed to setSystemUiVisibility is the same as before.